The first-photo dialog breaks when Android recreates it, for example after a rotation or when the app is brought back while the camera is open. The recreated dialog loses track of the camera's output file and of the manager it uses for the picture-source chooser. A server answer that arrives after the dialog closes can also touch views that no longer exist. Separately, picking a gallery image that cannot be decoded still switches the dialog to its "send" state. The dialog should survive recreation, ignore late answers, and stay unchanged when a picked image cannot be used.

Right now FirstPhotoDialogFragment gets its FragmentManager mFm through the newInstance(fm) factory and remembers the camera's target file in mCurrentPhotoPath. Neither is kept anywhere the system can restore. When the host activity is recreated and the framework rebuilds the dialog with the no-argument constructor, both fields start out null. Opening the chooser then has no manager, and a CAPTURE_IMAGE result can no longer find the file the camera wrote. The rotation case is probably the common one, but it also happens when the process is killed while the camera app is in front.

For mFm, I could save something into arguments, but a manager is not parcelable. The dialog always lives in a support activity, so in onCreate I take ((FragmentActivity) getActivity()).getSupportFragmentManager(). That manager stays valid after recreation. I still need to check that callers of newInstance pass that same manager, so that nothing changes for a dialog created the normal way. For mCurrentPhotoPath I put it in the saved-instance bundle under a private key and read it back in onCreate when savedInstanceState is not null. A null path is saved and restored as null, which is the same as a fresh dialog, so the case where no photo has been taken yet needs no special handling.

The Retrofit callbacks in the send path call mProgress.setVisibility and getActivity() without any check. If the user dismisses the dialog, or it is torn down, before sendPhoto returns, success or failure runs against views that are gone. I add an early return when mProgress is null, in both success and failure. This only works if mProgress is actually cleared when the views go away. I need to confirm that onDestroyView, or wherever the view references are released, sets it to null. If it does not, that reset has to be added too. Otherwise the guard does nothing. ChangePublicPhotoDialogFragment has the same callback shape and gets the same guard, and the two dialogs should stay consistent.

In the GET_IMAGE branch of onActivityResult the code currently changes the UI first. It sets mSend's text to R.string.send, hides mFirstPhotoText, and shows mImage and mRetake, and only then decodes. When BitmapFactory.decodeFile returns null, a toast appears but the dialog already looks like a photo is ready. mBase64Image keeps its old value, which may be null. The fix is to move those four UI updates into the branch where the bitmap decoded. A failed pick then leaves the label and visibility exactly as they were, matching what the comment claims for mBase64Image. The sibling dialog gets the same reordering.

Some edge cases remain. The FragmentActivity cast assumes every host is a support activity, which the support DialogFragment already implies. The cursor and path handling for GET_IMAGE is left untouched. A null data.getData() is not newly handled here.

Tests should cover three cases. First, recreating the activity while the dialog is open, then delivering a camera result, should still read the restored path and show the image, and the chooser should still open afterwards. Second, a gallery pick whose file fails to decode should show the "Photo couldn't be added." toast and leave the send label and first-photo text as they were. Third, dismissing the dialog before a delayed sendPhoto answer arrives, for both success and failure, should not crash or show a toast.